The subtitle lookup in FNKPlayerController takes its track groups as an unclearly named `v0` type. Code that reads or calls it cannot tell what it receives. The parameter should be typed as the ExoPlayer track group array, with subtitle matching working as it does today.

Right now `findSubtitleGroup` takes a `v0` imported from `com.google.android.exoplayer2.source`. Its body counts the groups with `trackGroup.a` and fetches each one with `trackGroup.a(groupIndex)`. It wraps the work in a try, and its doc comment says it returns -1 when there is no match or a lookup throws. The type name says nothing about what the function gets. I want the import and the parameter to use `TrackGroupArray` so the signature reads correctly. I'm only renaming the type, so the loop body and the fallback stay as they are. Call sites should need no change if the underlying type is the same.

I still have to check the other places that depend on this. That means every caller passing the groups in, and the usages in other files that change with this. They must all agree on `TrackGroupArray`, and any leftover reference to `v0` should be gone. I also need to confirm the member accessors `a` and `a(int)` still resolve on the renamed type. A test should pin down that a matching subtitle group returns its index. It should also check that an empty array or a failing lookup still gives -1.